Connecting an extra package from the B2B price plan usage screen still depends on an older view model. The screen's component drives PostpaidRoamingViewModel, so it cannot run the connect step on its own model. The connect step should work on the view model the screen actually uses and keep exactly one outcome in state. Success shows the status screen. A failed connect shows the insufficient-balance prompt with a cancel button when the user's dashboard allows a balance refill, and the plain error sheet otherwise. Any exception shows the generic error sheet with an OK button.

Right now connectOrder is an extension on PricePlanB2BUsagesViewModel. It calls connectOrderApi.connectOrder and writes to _state. When the connect fails, it fetches the dashboard through dashboardRepository.getDashboard() to decide between the top-up prompt and the plain error. PostpaidRoamingViewModel has none of these members. Its order calls go through its OrderInteractor, which is held in a field named analytics. The dashboard is reachable as preferences.dashboard, and the state flow is named state. So I'm retargeting the extension to PostpaidRoamingViewModel rather than wrapping the old model. The branching and state shapes stay as they are. Only the receiver, the order call, the dashboard source and the state name change.

Reading the stored dashboard replaces a network call with a cached value. The failure path then no longer waits on a fetch, and that fetch can no longer throw into the catch block, so I'm rewording the catch comment. The trade-off is that a stale dashboard could pick the wrong sheet. A null dashboard or balance still yields isRefillAvailable false and the error sheet. Because an extension in another file can't see private members, analytics, stringProvider, category and splitBoldTitle on PostpaidRoamingViewModel become internal. The sheet builders probably rely on the translator and the bold-title split. createOrder gets the same retargeting. It now wraps a possibly-null interactor result in requireNotNull so that a missing response falls into the error sheet. It stores the id into index. The component imports both extensions.

Tests should cover four cases. A successful connect sets statusScreenData. A failed connect with postpaidBalance.isBalanceRefillAvailable true gives INSUFFICIENT_BALANCE with a cancel button. A failure with a false or null dashboard gives ERROR with no cancel. A thrown exception from the interactor gives ERROR with an OK button. Each case should also check that the other outcome fields are left untouched.